The push-token repository is declared under more than one package. The DI graph binds `pushtoken.TokenRepository`, while some modules import `app.token.TokenRepository`. Consumers and the graph can end up pointing at different types. I want a single `TokenRepository` type that the graph binds and every module resolves against.

In AppGraph, the binding for the token repository is keyed on `pushtoken.TokenRepository` and supplied by `CoreModuleProvider.provideContextHelper(application)`. Other modules import the interface under different packages. SessionModule uses `app.token.TokenRepository`, and the module that wires `FirebaseTokenProvider` uses `pushtoken.TokenRepository`. When the same concept lives under several names, a lookup keyed on one type will not satisfy a request for another. Consumers can then fail to resolve, or bind to the wrong thing.

I'm consolidating on one interface, `auth.token.TokenRepository`, which exposes `getToken2(): Single<String>`. The other option is to keep one of the existing packages, but that leaves the token tied to either push or app internals. Switching the bind key here is a one-line change. The real risk is whatever still imports the old packages. I need to check that `provideContextHelper` now returns something implementing the new interface, and grep for any leftover `pushtoken`/`app.token` references. A graph test should confirm that resolving `auth.token.TokenRepository` succeeds and returns the provided instance.